In the contacts job tests, making two signed-up users into contacts takes the same pair of HTTP calls, and they are copied in two places: the shared setup that links Ann and Bob, and the group test that links Ann and Carol. Each new test needing a contact pair would copy them again and could drift. There should be one shared, readable way to make two users contacts.

Right now `ContactsJobTest.contacts()` links Ann and Bob, and `GroupJobsTest.manageGroup()` links Ann and Carol, each by hand. The first user POSTs to `relation/` plus the other's `profile_id` with an empty body. Then the other user PUTs to `relation/` plus the first user's `profile_id` with `{"status":"accept"}`. The two copies differ only in which JSONObjects fill the two roles, and swapping them by mistake would quietly break the request/accept order.

I'll move the pair into a protected helper on `ContactsJobTest`, taking the asking user and the accepting user as JSONObjects, so `GroupJobsTest`, which extends it, can call it too. I'll name the roles `asker` and `other` and add a doc comment so the order is clear at each call site. Both call sites then collapse to one line each. The HTTP calls stay exactly the same, so the tests should behave as they do now. The real check is that both `contacts()` and `manageGroup()` still pass, which shows the relation is created and accepted the same way as before.